The analytics listener, its collector and the per-event time entries go by opaque short names: r5.l_2, r5.k_2, l_2.a_2, the fields f and g, and methods such as L() and c(). Readers of the ListenerSet callbacks can't tell what is being dispatched. The code, comments and tests should use descriptive names, with no change in behaviour, so the dispatch path can be followed and maintained.

At present, the iteration-finished callback in l0_2 casts its target to r5.k_2 and reads the SparseArray field f. For each flag in the FlagSet, in order, it looks up an r5.l_2.a_2 entry and calls getClass() on it, which throws if the flag was never registered. It copies each entry into a new SparseArray sized to the flag count and then calls L() on the listener. From their use, k_2 is an analytics collector, f holds event times keyed by event flag, g is its listener set (c() releases it), and L() is the per-iteration events callback. I'm renaming these to DefaultAnalyticsCollector, eventTimes, listeners, release(), AnalyticsListener, EventTime and onEvents(). The alternative of leaving the names and adding comments would leave every cast site just as hard to read.

This is a pure rename. The lookup order, the null-entry throw and the capacity all stay as they are. The rename reaches every cast site: i0_2, i_2, j0_2, r0_2, q0_2, m0_2, ForwardingCallback, and the release branch in the switch over subject. The remaining single-letter listener methods (Y, l0, d, etc.) probably deserve the same treatment later, but I'm leaving them alone here. The tests should keep pinning two things. Listeners must receive analytics events in order. onEvents() must fire only when each flag in the iteration has a registered EventTime.